The Moshi JSON adapters under the gamelauncher network model (VideoUrls, SetMarketingAgreementResponse, GameDetailResponse, GetSignInRequestBody and others) are hard to read and maintain. They import from packages like rx and sx, or use short aliases such as f, c, n and p. Every reader, writer and Util call has a one- or two-letter name like d(), x(), g0(), j() or e(), so nobody can tell at a glance what the parsing does. Please make these adapters use Moshi's public API under its real names, so they read like normal Moshi code. Serialization and parsing behaviour must stay exactly the same.

Right now VideoUrlsJsonAdapter reads the "portrait" and "landscape" keys and writes them back. Its fromJson opens the object and loops while the reader has more names. It branches on the index from matching the name against the options list and skips unknown names along with their values. For an explicit null value it throws one kind of error. For a key missing after the loop it throws another. None of this is visible from the code itself, because every reader, writer and Util call is a one- or two-letter method on types imported from rx and sx. The other adapters do the same through aliases like k_2, o_2 and f_2, or through JsonReader.a and moshi.f.

The fix is to point everything at com.squareup.moshi and use its real method names. I can map each call from context. The call before the loop opens the object and the one after it closes it. The loop condition is hasNext, and the index lookup is selectName. The two calls in the -1 branch are skipName then skipValue. The writer pairs become beginObject, name and endObject. Options.a becomes Options.of, and moshi.a becomes moshi.adapter. The in-loop null error is Util.unexpectedNull and the after-loop error is Util.missingProperty, which matches the comments about "explicit JSON null" versus "absent key".

In the files that alias imports to k_2, n, o_2 and so on, I'll keep the aliases and only change their targets and the method names. Renaming every type reference there would grow the change without changing meaning. VideoUrlsJsonAdapter already uses readable type names, so plain imports fit there. The choice of Util.unexpectedNull versus Util.missingProperty has to follow the comments. Swapping them would change the exception messages callers see. The branch order in each options list must also stay as it is, since the comments tie index 0 and 1 to specific branches.

Edge cases to keep the same: a repeated key keeps its last value, unknown keys are skipped, and toJson still throws a NullPointerException for a null value instead of writing JSON null. In GameDetailResponse, a null or missing "detail" still leaves gameDetail null, while result_code stays required. Other adapters in the package probably use the same scheme and need the same pass. I'll search for remaining rx., sx. and single-letter aliased imports.

Tests should round-trip each adapter. For VideoUrls, that means checking that an explicit null for portrait or landscape fails with the unexpected-null message, that a missing key fails with the missing-property message, and that an unknown key is ignored. They should also check that toJson writes both keys in order and that a null value throws. It's worth a similar check that GameDetailResponse accepts a null "detail".